The tunnel backend's helpers have names that say nothing about what they do. Two teardown helpers carry step numbers, and the status flow that feeds recovery is called after a generic operator. Anyone reading start, stop or the recovery wiring has to open each helper to learn its purpose. I want descriptive names, and one teardown used on every path, with no change in behaviour.

Today `start` runs `BootstrapTeardownStep3` to tear down any tunnel still registered under the same id. The failure branch in `start` and the `stop` path both run `BootstrapTeardownStep5` instead. The Step3 class's doc says it tears the tunnel down if it is registered for the given mode and then cleans up its state. That is exactly what all three call sites need. The step numbers hint at a pipeline that does not exist here, and having two classes invites them to drift apart. I plan to rename Step3 to `TunnelTeardown` and point all three sites at it. Before I drop Step5 I still need to check that its body really matches Step3's. If it differs, for example in how it treats the registration or the state it sets, I have to fold that difference in first rather than lose it silently.

The recovery wiring combines `MapNotNullFlow(status, tunnel)` with network and power state. That class emits `ActiveTunnel` values from `BackendStatus`, so `ActiveTunnelFlow` says what it produces, and its inner collector becomes `ActiveTunnelCollector` to match. These are internal classes, so the only references should be in this module, but I'll search the module for any remaining uses. Existing tests should pin the behaviour: a restart tears the old registration down, a failed start leaves nothing registered, `stop` moves to Stopping and then cleans up, and recovery still reacts only while the tunnel is active.